The frequency check in AdFrequencyDelegateImpl matches raw integers 1, 2 and 3 to mean hour, day and month exposure windows. PosIdInfoData produces those same values, and the strategy module repeats the pattern with bare numbers for channels and response codes. The meaning of each number is easy to misread, and the producer and consumer can drift apart. Both sides should refer to one named definition of each value.

Right now the `when (type)` in AdFrequencyDelegateImpl compares the cached `adExposeTime` against the current time. A type of 1 requires the same year, month, day and hour. A type of 2 requires the same year, month and day, and 3 requires the same year and month. Only the Chinese comments say what the numbers mean. Those values come from PosIdInfoData, which maps the proto `HOUR`/`DAY`/`MONTH` enum to 1/2/3 and falls back to 0. Nothing ties the two files together except that both happen to use the same literals. I want named constants for these values, and they belong in the shared `StrategyConstants` in the strategy api package, next to the channel and strategy-code values I'm naming for CloudConfigInitUtil, StrategyUtils and OnlineStrategyImpl. An enum would be tidier, but it would change the Int-typed frequency `type` value that both Java and Kotlin code use. Keeping plain Int constants is a pure rename.

The constants must keep exactly 1, 2, 3 and 0 for unknown, because values may already be compared against cached or delegated data elsewhere. Other branches of this `when`, and any callers that pass a type, still need a look to confirm nothing else hardcodes these numbers. A small test should pin down two things. First, each proto frequency type maps to the expected constant. Second, the hour, day and month branches give the same true/false results as before for a cached timestamp in the current hour, in an earlier hour of the same day, and in an earlier day of the same month.